Several screens each keep their own private copy of the "text as a composable slot" helpers for field labels, chip labels and button content. The copies drift apart: the type of the button slot differs, and one takes string resource ids. There should be one shared label and button-label helper that every screen can use.

The shared utility class already has `label(String)`, which returns a two-argument composable slot, and `buttonLabel(String)`, which returns a three-argument slot. Both are private, so nothing outside the class can use them. Its `buttonLabel` also types the scope as Object, while the copies elsewhere and the button slots they feed use RowScope. The duplicates are ComposableFilters' RowScope `label`, ComposableSections' `label`, and CursorUtils' id-based `label` and `buttonLabel`. I'll make both shared helpers public and tighten `buttonLabel` to RowScope, so callers get the slot type they expect.

Then each copy goes away. ComposableFilters' buttons and `button` call `CommonUtils.buttonLabel`. ComposableSections' chips and field call `CommonUtils.label`. CursorUtils resolves its ids with `N0.c_2.k0(id, composer)` at the call site, since I'd rather not add an id overload. One thing to watch is that CursorUtils' old label passed a null modifier, while the shared one passes Modifier.Companion. A test should check that the text of each field, chip and button still shows and that a tap by label still finds the right control.